The vault tests hand-feed the MIME type lookup with png and mp4 mappings before each test. That hides whether the vault works with the lookup the platform actually provides. The tests should exercise the real lookup so they catch genuine failures with common media files.

In the setup of VaultJobsTest I grant the storage permissions and then take the Robolectric shadow of the MimeTypeMap singleton to register "png" as image/png and "mp4" as video/mp4. Only after that do I create the DCIM Camera and Movies folders. So every vault scenario runs against a lookup table I filled in myself, not the one the app will meet. The runtime's own MimeTypeMap probably already knows these two common extensions. If so, the manual mappings are redundant. They are also misleading, because a broken lookup path in the app would still pass. I'm dropping the mappings and the ShadowMimeTypeMap import rather than keeping them "just in case". Keeping them would defeat the point, and it ties the test to a shadow-only API. This fits one change in the other tests, where setAuthToken moves from the shadow to the real AccountManager call.

The main edge case is an extension the real table doesn't resolve. A png or mp4 would then presumably no longer be treated as an image or video, and vault tests that depend on that would fail. That would be a real finding, not something to paper over. No new test is needed. The existing vault tests that work with png and mp4 files have to keep passing on the real lookup, and I still need to check that they do.